The home-and-drawers test opens the drawers but never checks what the left navigation drawer lists. The first two rows should read "Home" and "Recent", each with an icon. Without a check, a broken adapter or row layout goes unnoticed.

Right now the test looks up the DrawerLayout and the left and right drawer ListViews, then opens the right drawer, idles the main looper and asserts that it is open. Nothing inspects the contents of the left drawer. A regression in its adapter, such as wrong labels, a missing icon, or a row layout that lost its titleLeftNav or iconLeftNav view, would still pass.

I will ask the left ListView's adapter for the first two rows directly, calling getView with a null convertView and the list as parent. This does not depend on the drawer being open or laid out, so it goes before the open step. For each row I check that the titleLeftNav text is "Home" for row 0 and "Recent" for row 1, and that iconLeftNav has a non-null drawable. I am only pinning those two entries. Further rows may exist, and I leave them unchecked so that adding menu items later does not break this test.